The in-app message click handler is out of step with the fragment's listener contract. The host activity implements InAppMessageListener, but clicks still go through an older listener type and an unclearly named argument field. The non-action click should report as "other", not as a dismissal.

Today the click listener casts its target to InAppMessageFragment, reads the public `listener` field as an `InAppMessageFragment.Listener`, and in the first branch calls `onDismiss`. In the action branch it reads the bundle from `k_2`, an unclear name, and passes the "URL" string to `onAction`. The host activity now implements `InAppMessageListener`, with `onAction(fragment, action)` that dismisses and routes deep links. So the click path should go through the listener the fragment exposes through `getListener()`, typed as `InAppMessageFragment.InAppMessageListener`. The non-action branch should call `onOther`, which is probably the contract's callback for that case.

I am reading the bundle through `getArguments()` instead of the odd field, so the URL comes from the fragment's real arguments. I keep the null checks. A missing listener does nothing. A null bundle or a missing "URL" key still passes null to `onAction`. The fragment's `getListener()` and the `onOther` callback on `InAppMessageListener` still need a look. A test should pin down that each branch reaches the right callback and that the URL, or null, comes through unchanged.